In the catalog details view model, the local variable that holds the number of active skus is named like a member field and reads as a total of all skus. It really counts only in-stock skus. Rename it so the name says what it holds, with no change in behavior.

After generatePrice() fills mActiveSkus, the code stores its size in a local called mSkuTotal. Two things about that name mislead. The "m" prefix is how this class marks fields such as mActiveSkus, and "Total" suggests every sku. The comment just below already notes that the count covers only skus with stock. So the name contradicts the comment. I will rename it to activeSkuCount and use that name in the check for exactly one sku and in the comparison against MAX_ACTIVE_SKU_COUNT. The branches and the clearing or trimming of mActiveSkus stay exactly as they are.

This belongs with other naming cleanups in the same feature. The view interfaces get clearer boolean parameter names in markCatalogAsFollowed and setExpediteSuccess, and fancyBehavior becomes tabHeaderBehavior in the fragment. Implementers of those interfaces probably need their parameter names brought in line, though that is optional for compilation. Behavior does not change, so existing tests for the one-sku and more-than-max cases should pass unchanged.